In SimpleSwitchView, the field holding the switch's id is called `mode`. Readers have to rely on a class comment to learn that it is really a switch id. Subclasses such as SwitchItemView compare it against switch numbers under comments that speak of "modes". The field should be named for what it holds, and the comments should match, with no change in behaviour.

Right now SimpleSwitchView keeps the switch id in a protected field called `mode`. setValue compares it with the incoming switchId and assigns it, getSwitchId returns it, and onDraw checks for id 13 to draw the battery. The name misleads because the class also uses methods like applyMode. The class comment has to explain "mode is the switch id" to make up for it. The parameter of setValue is already called switchId, so once the field takes that name the comparison and assignment in setValue need `this.` to reach the field.

Since the field is protected, renaming it breaks every subclass that reads it. SwitchItemView's applyMode checks it against 1, 4, 16, 14 and 15 to decide whether the rotating light is shown, so I update those checks. I also update the comment there and the one about remaking the light overlay at reattach so they say "switch" instead of "mode". Other subclasses or same-package readers of `mode` still need a look. I'm leaving applyMode's own name alone, because renaming it would spread further than this cleanup needs. Behaviour should stay identical, so a test only has to confirm that getSwitchId returns what setValue was given, and that id 13 still draws the battery when the level is at least zero.